Reducing a set meal on the dish screen leaves the order inconsistent. When a package is ordered more than once and reduced by one, its component dishes keep the quantity for the old number of sets; a set for two with a component at 4 should drop to 2 after one reduction. When the last set is removed, the desk's dish count ends up wrong, even though adding a package counts as one dish. Quantities and the dish total must stay correct.

In the reduce handler, a dish found via findDishInfo with a count above 1 just has its own count lowered by one. For a package, the component entries follow it in mDeskDishInfos and are marked by ismIsPackageDish. Their counts hold the total across all sets, so they stay at the old total while the parent drops. I'll scale each following package-dish entry by (count − 1) / count. I read count before lowering the parent's count and stop at the first entry that is not a package dish. Scaling by that ratio, rather than subtracting a fixed amount, keeps each component's per-set share. It also copes with fractional counts such as 2.5 becoming 1.5, because the share is derived rather than stored.

In the removal branch, setmDishCount is lowered once for each child taken out, inside the loop, while removing the parent itself changes nothing. Adding a package raises the count by one, so the decrement belongs once, next to dishs.remove(index). The children stay in mDeletedDishInfo as before. The test should order the two-person set "113" and check that the component reads 4. After one reduce it should read 2. After a second reduce the order should be empty and the desk's dish count should be back to 0.